The send screen has no component type of its own, even though other code already imports app.ui.send.di.SendComponent and refers to SendFragment under the wrong package, so those references fail to resolve. The open send screens' components should also be reachable from SendFragment itself, not hidden inside ScreenRegistry.

Today ScreenRegistry keeps a private IdentityHashMap from Fragment to SendScreenCallback. It guards every access with synchronized, and find uses getOrPut so each fragment gets exactly one callback. The callback builds SendAmountModel lazily from App.appComponent and sets fragment.sendPm in inject. Nothing outside ScreenRegistry can see this map. No SendComponent type exists, so the app.media code that imports it, along with app.ui.send.SendFragment, points at things that are missing.

I will add a SendComponent interface with inject(SendFragment) and make SendScreenCallback implement it. SendFragment gets a companion @JvmField registry, an InstanceRegistry of SendComponent, which the Java side can reach. ScreenRegistry.find and unregister become thin calls to getOrCreate and release, and find now returns SendComponent?. Callers only call inject, so that should still work. I will fix the app.media import to app.exchange4.SendFragment. I still need to check two things in InstanceRegistry: that it keys by identity the way IdentityHashMap did, and that it is thread-safe. A test should cover three cases: the same fragment gets the same component back, release lets a new callback take its place, and inject sets sendPm.